The Pet class keeps the largest number of companions a pet may hold in a field named `mood`. That name is misleading: the field has nothing to do with mood. It is read from the pet data stream, updated by server update code 54, used to size the buffer of changed companions, and compared against the companion count before catching a new animal. It should be renamed to say what it holds, so readers stop confusing it with the pet's emotional state.

Right now `mood` is a short. It is filled from a single byte when the pet loads, just before `readCompanions`. In `applyUpdates` it sizes the `touched` array, which holds the ids of companions changed by a batch, each once. Update code 54 overwrites it with a value read as an int and cast to short. In the game canvas class, the catch menu ("Ловить") compares `player.units.size()` with it and shows the "column full" dialog when they are equal. So it is plainly a capacity limit, and the comments near it already have to explain that it is "the most companions the pet keeps". I'm renaming it to `maxCompanions`, not adding a new field, because the value, its type and how it is read and written all stay correct. Only the name is wrong, and a second field would just create a risk that the two drift apart.

This is a pure rename. Stream read order, the short type, the casts and the equality checks all stay as they are, so behaviour should not change. Every reference has to move together: the field, the load path, the buffer sizing, the code 54 handler, the comments, and both catch checks in the canvas class. I still want to search the project for any other `.mood` accesses on Pet before I finish. A test should load a pet with a known limit and confirm that catching is refused once the companion count reaches it.